BoundedCamera, and the classes that share its camera, refer to the camera type and its fields by single-letter names such as h, a.a, a.b, j and k. A doc comment has to explain that j is the view width and k the view height. Nobody can read or safely change the clamping logic this way. It should use the standard libGDX camera names and behave exactly as it does now.

Today BoundedCamera extends a camera type named h. clampPosition sets the vector a to (mapWidth, mapHeight, 0). It then clamps a.a between x + j/2 and width − j/2, and a.b between y + k/2 and height − k/2. By the class comment, j and k are the view width and height. These are libGDX's OrthographicCamera and its position, viewportWidth and viewportHeight. So I will extend OrthographicCamera, use position.set, position.x and position.y, and drop the comment sentence about j and k, since the field names now say it. The order of the four checks stays the same, so the documented edge case still holds: when the bounds are narrower than the view, the max clamp runs last and wins. I am only renaming references; the arithmetic does not change.

This cannot be done in BoundedCamera alone. ParallaxLayer, BaseScreen, Button and the main app class import the same short names for the camera, SpriteBatch, TextureRegion and related types, and their call sites such as b(), a(...) and n() map to begin, draw and getRegionWidth. They all have to move together or the project won't compile.

A test should pin down that a target inside the bounds is left as it is. A target past either edge should snap to the edge plus or minus half the viewport. When the bounds are smaller than the viewport, the upper clamp should decide the result.